The deck-settings restore code uses checkbox names that don't match what the boxes control. The one mirroring the deck frame is called "max recent", and the one mirroring the footer is called "filter". Readers can easily wire the wrong setting. The names should match what each checkbox actually represents.

RefreshAfterRestore.run copies deck state back into the dialog's checkboxes after a restore. Most of it reads clearly. The exceptions are cbMaxRecent, which is set from deck.frameSize being at least 0.0F, and cbShowFilter, which is set from deck.showFooter. So the fields are named for unrelated things, and anyone checking the mapping has to distrust the names. Both fields live on RestoreClick, which this Runnable reads through click. RestoreClick's field declarations, constructor parameters and assignments therefore have to be renamed together to cbFrame and cbShowFooter, or this class won't compile.

I'm only renaming. The checked-state logic and the updateButtonLabel call stay exactly as they are. This fits the wider cleanup that swaps one- or two-character Strings and Ids constants for descriptive ones such as cb_frame. Whoever constructs RestoreClick passes the checkboxes by position, so their order must not change. I still need to check that caller. A test should confirm that after restore the frame and footer boxes reflect frameSize and showFooter.